The ticket options launch decision reads its four experiment flags (UK coach, UK single-route leisure, UK all-routes leisure, EU full) in a way that no longer matches how the feature-flag interface exposes them. The flags are properties, not functions, and their values are not typed as booleans. The decision logic should read each flag as a boolean property again, so the code builds and the launch outcome keeps following the same eligibility and experiment rules.

In `shouldLaunch`, each flag is called like a function, as in `featureFlags.ukCoachVariable().value`. In the feature-flag interface these are already `val`s with computed getters. Each read builds a `ExperimentValueRequest.Standalone<Boolean>` and evaluates it with `DecisionMode.DecideAndExpose`. Their declared type is plain `ExperimentVariable`, so `.value` has no known type and cannot be used directly in the `&&`/`||` chain. I could turn the interface members back into functions to fit the call sites. But the interface documents them as properties computed on every read, and the request is already built for `Boolean`. So I am giving the four getters the type `ExperimentVariable<Boolean>` and changing the call sites to plain property access.

The structure of the expression stays as it is, and that matters because every read exposes the user to an experiment. Short-circuiting decides which flags get read. The single-route and EU/all-routes flags are only read after their eligibility check passes, and EU/all-routes are only reached when the Leanplum `ticketOptionsExperienceTest` is false. The coach flag is read before `isCoachUkDomesticEligible`, so it is evaluated whenever the first branch is false. Other users of these four properties probably need the same call-site change, and that still needs a look. A test should use fake flags and eligibility results to check the boolean result of `shouldLaunch` for each branch, and which flags get read in each case.